Image and link URLs that contain non-ASCII text are only partly percent-encoded in the music menu, singer and radio screens. Only characters in the common CJK block get encoded, so other non-ASCII characters pass through raw and those URLs can fail to load. All screens should encode such URL tails the same way.

In MusicMenuMoreActivity, the tail of the image URL, from the first Chinese character onward, goes through a private encodeChinese. It percent-encodes each char one at a time, and only if it lies between 0x4e00 and 0x9fbb. Any other char at or above 0x80 stays raw: full-width punctuation, characters outside that range, and each half of a surrogate pair. The surrogate case is worse than a skip, because encoding the halves separately would mangle the character anyway. SingerActivity and RadioFragment each carry a copy of the same method. MusicRoomFragment already has a better private encodeNonAscii, which gathers each run of chars at or above 0x80 and encodes the whole run as UTF-8, leaving ASCII such as slashes alone.

I'll move that version into StringUtils as a public static method and call it from all four places. Then the per-class copies go, and surrogate pairs stay together inside one run. The callers still catch UnsupportedEncodingException, so the throws clause stays. The unused URLEncoder imports in these classes probably need a look. A test should pin down that "a/歌单/b.jpg" becomes "a/%E6%AD%8C%E5%8D%95/b.jpg", and that a string that is all ASCII comes back unchanged.